In TrendView, calPointFormLine takes a long way to say something simple. It carries a local variable that only ever holds the match or null. It should read as a plain early-return search. The behaviour must not change: the first point within 20px of the tap comes back, otherwise null. Simpler code is easier for the next reader to follow.

Right now calPointFormLine declares getPoint as null up front and then walks trendLine.getDatas(). On the first point where both |x − tap x| and |y − tap y| are at most 20, it assigns that point to getPoint and returns it at once. If the loop ends with no match, it returns getPoint, which is still null at that point. So the variable adds nothing. It looks like it might collect a "best" match, but it never does, and that can mislead a reader. I'll return dataLevel.get(j) directly inside the loop and return null explicitly after it. I keep the first-match semantics and do not switch to a nearest-point search. That would change which point a tap selects when several points fall inside the 20px box.

The edge cases stay the same. An empty data list gives null. Points exactly 20px away still match, because the comparison stays <=. Callers probably already check for null, so nothing else has to change with this. A test should pin three cases: a tap within the box returns the first matching point in list order, a tap just outside returns null, and a tap exactly on the boundary still matches.